A long, continuous shake currently triggers onShake() again and again, so a screen that reacts to a shake (such as the Q8 question, which rolls the ball and moves on) can act more than once for one shake. One shake should be heard once, and a new shake after a pause should still be heard.

Right now ShakeListener counts jolts in mJolts. It resets the count when the gap since mLastJolt is too long. Once the count reaches SHAKE_COUNT (the test is >=), it sets mJolts back to 0 and calls onShake(). Because of that reset, a shake that keeps going simply starts a fresh count and fires again after another SHAKE_COUNT jolts. For the app, that means one long shake can lead to the next question more than once.

Instead of adding a timer or a cooldown flag, I fire only when the incremented count equals SHAKE_COUNT, and I drop the reset. Further jolts of the same shake push the count past the threshold, so they fire nothing. The existing gap check already zeroes the count, so after a longer pause a new shake is heard again. The class comment needs to say this.

The listener test should pin down that a long shake of twelve swings gives exactly one onShake. It should also show that, after a 600 ms still gap, a normal shake counts as a second one. The Q8 test should use a long shake and then confirm that nothing further starts after Q9.